The inventory summary PDF builds its per-group table from rows it casts to a local report-row type, ReportRow2, reading `name` and `count`. The rest of the app is moving those grouped rows onto the shared model item GrupoAtributoItem. In the PDF loop the report still assumes the old type. Once the adapter holds the model items, that cast fails and the export breaks. The grouped inventory PDF should again list each group's identifier, quantity and total the same way, using the app's shared model.

In InventoryReportTask, the loop over `unitAdapter2` casts each element to ReportRow2. It uses `reportRow2.name` for the wrapping 295-wide name layout. It formats `count` with the decimal format behind a "#" in the column at 325, and formats `total` with the "suma" label and currency in the column at 445. Those items now come as GrupoAtributoItem. PersonHistorialReporte has already dropped its ReportRow2 import for GrupoAtributoItem, so this cast is probably the point that would throw at runtime.

The smallest fix is to cast to GrupoAtributoItem and read its own fields: `identificador` for the name, `cantidad` for the count, and `total`, which keeps the same name. I'd rather not keep ReportRow2 alive with a converter. Copying each row into the old type just to print it adds a second source of truth. A direct cast also fails fast if something else ever feeds the adapter. The ensureRoom call still measures the name layout before any cell is drawn, so the page-break behaviour and the column layout stay as they are. I need to confirm that `cantidad` and `total` are numeric types the DecimalFormat accepts, and that `identificador` is a CharSequence, which StaticLayout needs.

Other things to look at: whatever fills `unitAdapter2` has to produce GrupoAtributoItem; any other report that still casts to ReportRow2 needs the same change; and the ReportRow2 import should go once nothing uses it. For a test, I'd generate the grouped inventory PDF with a few groups. One should have a long identifier that wraps, and one should have a zero quantity. The output should render without a ClassCastException and show "#"-prefixed quantities and currency totals. A long list should still break pages before a row, never in the middle of one.